The interceptor that adds shared parameters to every request handles more cases than the app uses. Today it adds them to the query string of GET requests, to FormBody POSTs, and to any other request whose body is empty. All of the app's endpoints are form POSTs, so the GET and empty-body paths are code nobody exercises. Please narrow the interceptor to form bodies only and pass every other request through untouched. Form behaviour must stay exactly as it is: fixed plus dynamic parameters are appended, and fields already in the form keep their values.

Today intercept builds a map from fixedParams, lets dynamicParams fill in more, and returns early if the map is empty. For a GET it copies the URL and adds each non-null parameter whose name is not already in the query. For a FormBody, or any body with contentLength zero, it rebuilds a FormBody. It copies the existing encoded pairs with addEncoded, drops those names from the map, and then appends the remaining non-null values. Anything else, multipart for example, goes out unchanged.

Every endpoint in the app is a form POST, so I am cutting this down to that one case. I will check request.body() instanceof FormBody first and proceed straight away if it fails. GETs, empty non-form bodies and multipart are then all sent as they are. The rebuild loop stays as it is. I could have kept the contentLength() == 0 branch, which turns an empty body into a form. But that carries the unused null/empty-body handling along, and it calls contentLength(), which can throw IOException. A plain type check is simpler. The HttpUrl and RequestBody imports stop being needed, and the class comment has to say "form requests only".

I am also dropping the early return on an empty params map. With no parameters the form is rebuilt with the same encoded pairs, so the content is identical. The cost is a few extra objects, which doesn't matter. The check now comes before building the map, so dynamicParams.onParams is no longer called for non-form requests. That is fine, and probably better. Edge cases that must keep working: an existing field beats a common parameter of the same name, even when the form value is empty, because the name is removed from the map. Null values are skipped. Duplicate names in the original form are all kept, because the copy is positional.

Tests should pin down several things. A FormBody POST gets the fixed and dynamic parameters appended after the original fields, in map order. A field already present keeps its value and is not duplicated. A null dynamic value is omitted. The HTTP method is preserved. A GET with query parameters comes out with an unchanged URL. A multipart body and an empty non-form POST body reach the chain as the same request. I should also check that nothing in the app sends GETs or empty-body POSTs that still rely on the injected parameters.